Requests whose body is neither a form nor multipart (for example a raw JSON body) are sent unchanged, but only after the interceptor has already done its full common-parameter work for them. These requests should bypass that work entirely and go out exactly as the caller built them.

Right now the interceptor returns early only for multipart bodies whose URL lacks "interocrrelay". Every other request falls through into the common-parameter section: it fills `commonParams` and does whatever else lives between there and the multipart rebuild. Only after the `MultipartBody` branch does it check for a non-form body and send `originalRequest` unchanged. So a JSON-style body goes through all of that preparation, probably including reading or touching the body and the builder, and then the result is thrown away. That is wasted work, and it risks side effects on a body that was never meant to be changed.

I am moving the passthrough to sit right after the existing multipart check, so the common-parameter code never runs for these bodies. The new check has to exclude `MultipartBody` as well as `FormBody`. Otherwise the multipart requests to "interocrrelay", which are meant to be rebuilt as POST with the parameters, would be caught and passed through untouched. A null body still falls through to the form path as before. Tests should check four things: a JSON body comes out byte-for-byte unchanged, a `FormBody` still gets the common parameters, an "interocrrelay" multipart request is still rebuilt, and a bodiless request behaves as it did.